The field that holds the AppLovin interstitial helper has a misleading name. It is called nativeAdHelper in the main activity and unityAdHelper in the browser activity, though both hold an AppLovinAdHelper used for interstitial type 3. I want the names to match what the field holds, so the ad code reads clearly and no one mistakes it for a native or Unity ad path.

In the main activity, the field nativeAdHelper is an AppLovinAdHelper. It is created lazily and loaded when adSettings.getInsertialType() returns 3, and only if it is still null. The browser activity has the same kind of object stored in unityAdHelper. There it is created and loaded whenever adsConfig.getInsertialType() is 3. Neither name describes the object. "Native" and "Unity" suggest other ad formats or SDKs, which is confusing next to the type 1 and type 2 branches that use AdLoader and AdProvider.

I'll rename both fields to appLovinAdHelper, so the name follows the type and is the same in both activities. Behaviour stays as it is: the null check in the main activity and the unconditional creation in the browser activity both remain. I still need to check every other use of nativeAdHelper in the main activity, such as where the interstitial is shown or cleaned up, and rename those too. Otherwise the build breaks. Since this is a pure rename, compiling the project is enough to confirm it. A check that type 3 still loads and shows the AppLovin interstitial should pass without changes.